The add-friend button in the chat screen only gives feedback when the request succeeds; when it fails, the tap appears to do nothing. Tapping it should send a proper friend request and show a message on failure as well. Separately, the image viewer's conversation-image lookup needs to go through the renamed database helper.

Right now the click handler calls xxService.addRosterItem(jidf, jidf, "") and shows a toast only when a service is attached and that call returns true. A failed add gives no feedback. I'm moving the handler onto a service call, sendFriendRequest, that reports its own failure with a toast. I keep the same arguments and the same guard: with no service attached there is still no toast. The success branch stays as it is, with the nickname check before the success toast, and I update the comment to match. I still need to confirm sendFriendRequest exists on the service with that signature.

The image viewer builds its list from the database helper, which I'm renaming from getChatImages to getImageMessages. The null check that returns early stays. A test should cover three cases: a failed request shows the failure toast, a successful one shows the success toast once, and the viewer still gets every image in the conversation.